The refund application screen never lists the top-ups that cannot be refunded. Switching to the non-refundable tab shows nothing, even though the server returns those records with the refund data. Users should see each non-refundable recharge, marked "不可退款", so they understand why part of their balance can't be refunded.

In RefundFragment's response handling, when `index == 1`, `refund_list` is cleared and then filled from `getRechargeLists()`, and `refundsAdapter` is updated. Nothing ever fills `norefund_list`, so `noRefundsAdapter` has nothing to show. Part of the cause is that `JosnRefund`'s data class doesn't model the server's `notRefundList` at all. I add that field and its getter to the bean. Then, on a successful response, the fragment appends the non-refundable records to `norefund_list` and calls `notifyDataSetChanged()` on `noRefundsAdapter`.

The list can be null when the server omits it, so I guard against that. On the first page I clear `norefund_list` alongside `refund_list`, so a refresh doesn't duplicate entries. I append on later pages to match the paging of the refundable list. The notify call runs even when the first page has no refundable orders, since that case shouldn't hide non-refundable ones.

The test should open the screen with no refundable orders and tap `ll_Non_refundable`. It then checks that the ListView holds one row and that the row's `tv_can_refund` reads "不可退款".